Code that reaches app settings through the AppSettings factory gets a fresh AppSettings on every call, so different parts of the app can end up with separate objects. Callers need the factory to also hand out the one shared, process-wide AppSettings, so everyone reads and writes the same settings.

Today `AppSettingsFactory.t(application)` checks its argument and, as its comment says, returns a new `AppSettings` on every call. The shared instance lives in `AppSettings.instance`, guarded by the holder in `CompanionObject`. That holder calls `AppSettings.factory.t` inside its synchronized block the first time it is used. So I cannot simply make `t` return the shared instance. The holder would call back into itself while `instance` is still null. The lock is reentrant, so this would recurse rather than block, until the stack overflows. `t` has to stay the plain constructor call.

Instead I make the factory implement `prefs.SettingsFactory` and add an overriding `getAppSettings(Application)` that delegates to the new static `AppSettings.getInstance`. That method goes through the holder's double-checked lock. I probably should check what else that interface expects. `AppSettings` also needs the static `getInstance`.

A test should pin down three things. Repeated `getAppSettings` calls return the same object. After tests reset `AppSettings.instance` to null, a new one is built. `t` still yields a distinct object each time.